In the frames screen, tapping a frame tile that comes after an ad slot opens the editor on the wrong frame, probably the one after it. In the love category, for example, the tile right after the first ad slot should open love frame 7. The skew only affects adapter styles other than 22. Every tile should open its own frame whatever the style, so users edit the frame they actually picked.

In FramesActivity, when a tapped position falls below frameId, selectedPosition is adjusted for ad slots only if frameAdapter.getStyle() is 22. In that case it subtracts 1 for positions between firstAdPosition and secondAdPosition, and 2 beyond that. For any other style it uses the raw adapter position. But ad slots are part of the list in those styles too, so every tile past an ad is off by one or two. I'll apply the firstAdPosition/secondAdPosition adjustment unconditionally and drop the style check. Keeping a style-specific branch is what caused this in the first place.

The test opens the love category with nothing downloaded and taps tile 7, just past the ad slot at 6. It returns a photo from the picker and builds FramesSelectedActivity from the resulting editor intent. Then it waits for the ImageView's drawable and asserts that it was created from R.drawable.love_7. That checks the frame actually shown, not only the position extra.

While I'm in the tests, I'll move the SavedBitmap and TextCanvas shadows into TestSupport and register them for every test in robolectric.properties. Per-class shadow configs get swapped while threads left over from a previous class still run, so a bitmap can pick up the other class's shadow. The tests that used them need to drop their @Config and read the shared list instead.